In the post photo grid, the last cell hides its add button when the grid holds a real photo. The button's parent container stays visible, so any label or space around it still shows. Whatever hides or shows the add control should hide or show its surrounding container too.

In getView, the cell at position getCount() - 1 is treated as the add slot when mFilePaths has fewer than 9 entries. Every other position shows the photo from mFilePaths. The code only toggles holder.add itself. The add button probably sits inside a wrapper that also holds its caption. When the button is GONE, that wrapper keeps taking space and still shows its text next to the photo. Because cells are recycled, a view that was once the add slot keeps a visible wrapper on top of an image cell.

I want the parent's visibility to follow the button's in both branches, so a recycled view is reset either way. Editing the layout would mean giving the wrapper an id and a holder field. Casting holder.add.getParent() to View avoids that, but it depends on the parent being the wrapper and not the cell root. Hiding the root would also hide holder.image, so the layout needs a look. The same pattern goes into the other adapters and screens with similar controls. A test should bind a full list and a short list and check that recycled cells show the right wrapper state.